The adapters decide which tab is showing by comparing `Tools.fragNavController?.currentStackIndex` with the bare number 3. This magic number hides which tab is meant and is repeated across several adapters. Each check should name the tab, so the intent is clear and all the checks stay consistent.

In `AlbumListAdapter`, the bind code loads the full-size poster through `Tools.gliding` only when `currentStackIndex == 3`. The same literal 3 appears in `SuperSectionAdapter`, `SectionsAdapter` and `SectionsAdapter2`, where it picks between the offline and online album or artist intents. Nothing ties the number to a tab. A reader has to know that index 3 is the fourth tab. If the tab order ever shifts, every copy has to be found and edited by hand.

FragNav's own `FragNavController.TAB4` constant names that position, and it matches the zero-based index 3, so behaviour should not change. I probably should confirm the constant's value in the library version we use. I prefer it to a new app-level constant because the index comes from FragNav to begin with. Each file needs the import. The `SuperSectionAdapter` comment that says "tab 3" should say TAB4. A test should check that on that tab the poster and offline routing still behave as before.